The in-app web screens drop two things users rely on. When a page offers a file, such as the conditions-of-carriage PDF on the terms page, tapping the link does nothing, and the file never reaches the system download manager. When the check-in portal is opened for a booking and reports its checked-in passengers, those passengers never get to the native follow-up screens: the ticket screen, the health certificate screen and the BridaVia screen. Passengers should be able to download documents and go straight on to those screens with their checked-in booking, without entering it again.

Right now the web view screen loads pages and handles failures: with no network, a failed load shows a local error page naming the failing address. A download link on the terms page, though, goes nowhere. Nothing routes it to the system DownloadManager, so the user taps the PDF link and gets no response. I want a download listener on the web view that queues the file with DownloadManager, keeping the URL unchanged. In the test I can call the shadow web view's downloadListener.onDownloadStart with a file under Endpoints.getWebsiteUrl(). After that I query DownloadManager for all rows and check that the COLUMN_URI values include that file. Checking the queued URI is what matters. Whether Robolectric completes the download is beside the point.

The bigger gap is the check-in portal. The navigation action for StringIds.cki_bp_ei_add_eti carries AegeanUrls.DirectIdentRequest with a surname and PNR, so the portal opens with a POST for that booking. I believe the started activity keeps the target URL in its intent data and the form body in a "post_body" extra. I'll confirm the exact extra name when I write the launch code. Once the passenger checks in, the portal page calls AndroidJS.triggerJSON with a JSON payload of the checked-in passengers. The WebViewJSInterface has to turn that payload into a list of Passenger parcelables and start the native screens with it.

Three screens want the passengers. IxreTixMainActivity and CertificateMainActivity take the list under "PassengersList", and BridaViaActivity takes it under "checked_in_passengers". Those keys are what the receiving activities read, so I have to match them exactly. A generic key would mean touching three feature modules. I'm leaving the JSON contract to the portal and parsing only what Passenger needs, especially pnr.

For edge cases, the payload arrives inside a single-quoted JS string. The test has to pull it out with a regex on `AndroidJS.triggerJSON('...')` from the page the backend returns. The bridge has to be registered under the name "AndroidJS" or the page can't reach it. If triggerJSON runs off the main thread, the activity starts have to be posted to the main looper, and that's why the test idles before asserting. A page may call triggerJSON more than once. The test just replays every call it finds.

The existing fetch helper in the test only does GETs. I'll give it an optional postBody that turns on doOutput and writes the body, so the test asks the backend for what the web view would actually post. Everything else in the helper stays the same: status below 400 reads the input stream, otherwise the error stream. The download check belongs in the terms test, right after the title assertion and before the offline case. That way the offline part still runs as it does now.

The test should pin a few things down. The posted portal page must load with status 200. Each of the three screens must start in order, with the right extra key, and carry a single passenger whose pnr is "JV4K7Q". nextStartedActivity returns the most recent start first, so I'll walk the expected list in reverse. Then I finish the check-in screen to leave things clean.